The sheet deserializer is hard to read and easy to get wrong. Its switch over a stored value type compares against bare integers (3, 7, 8, 9, 10, 12, 13), and the plain-decimal fallback passes a literal 10. The cell handling casts through Object before testing for and casting to StyleCell. The serializer has the same bare 10 check. Anyone changing this code has to remember which number means integer, string, boolean, long, decimal, date or calendar. I want the type dispatch written in terms of the Variant type constants, with the odd casts removed. Behaviour and the JSON format should stay exactly the same.

At present, SheetDeSerializer reads a cell's "v" node. When the node carries a type code, a switch on vt builds a Variant: case 3 is an Integer, 7 a String, 8 a Boolean, 9 a Long, 10 a BigDecimal, 12 a Date and 13 a Calendar. Otherwise it wraps decimalValue() with type 10. The serializer makes the matching choice with `10!=cell.getVariant().getVt()`. The only comment, in the serializer, says type 10 is written straight out as a BigDecimal. The numbers work, but nothing ties them to Variant's own type vocabulary. A mismatch would only show up as data quietly taking the default branch.

I'll use Variant.VT_INT, VT_STRING, VT_BOOLEAN, VT_LONG, VT_DECIMAL, VT_DATE and VT_CALENDAR in the case labels, in the fallback and in the serializer's comparison. The serializer needs an import of Variant for that. Java only accepts them as case labels if they are compile-time constants, so I'll check that they are static final primitives. I also need to confirm they hold exactly 3, 7, 8, 9, 10, 12 and 13. If they don't, every saved sheet changes meaning, so that check matters more than anything else here. I'll replace `(Object) cell instanceof StyleCell` and `(StyleCell)(Object)cell` with direct forms. This probably compiles only if StyleCell is a subtype of Cell's static type, and I'll confirm that before dropping the Object hop.

The serialized format must not change. A test should round-trip one cell of each value type through SheetSerializer and SheetDeSerializer and check that vt and the value come back intact. It should include a decimal cell written as a bare number and read back as VT_DECIMAL. It should also include a StyleCell with ti, fm and ft set, to check they survive.